The login screen's Robolectric test has untidy imports. It imports assertTrue, which seems unused, and lists CheckBox out of alphabetical order. The register-mode test casts to a fully qualified android.widget.Button. It should read cleanly and match the style of the other screen tests being added beside it, with no change in behaviour.

The test class imports assertTrue statically, and I believe nothing in it calls assertTrue any more. Before I drop the import, I still need to search the whole class body, because if any test uses it the build breaks. The android.widget imports are out of order: CheckBox sits above the android.webkit ones. Meanwhile registerModeTakesTheCaptchaAndOpensTheProfileForTheNewNumber casts the login button with the fully qualified android.widget.Button. It is the only view type written that way, which looks accidental. The new recharge test next to it simply imports Button, and I want the same convention here.

I could leave the qualified cast, but a plain Button import is more consistent and reads better. So I import Button, move CheckBox next to EditText under android.widget, and shorten the cast. Nothing about behaviour changes. The register-mode test should still assert that the button reads "注册并登录", and the whole class should compile and pass exactly as before.